The weather clock's drawing code declares several local values that are computed and never read: spacing values near the icon layout, and the AQI text width in both AQI branches. These make the layout code harder to follow and trigger unused-variable warnings. I want these dead locals gone, with rendering left exactly as it is today.

In FlatWeatherClock's drawing routine, `i` and `i1` are derived from `h` (0.04 and 0.438 of it) right after `iconRectF` is built, and nothing after that refers to them. In both AQI blocks, `i2` takes the width of `textBounds`, but only `textHeight` is used for positioning afterward. All three are plain arithmetic on values already in hand. Nothing calls out, and nothing is mutated, so deleting them has no side effects. `textBounds` itself must stay, because `textHeight` reads it. The nearby `edge` is separate from `i` even though both use 0.04, and `iconRectF` uses it, so it stays.

I could leave them and add a suppression, or repurpose them as named layout constants. But the values aren't used for any layout, so naming them would suggest a meaning they don't have. This fits the same cleanup going on in other classes, where redundant temporaries and casts are being dropped. No behaviour changes, so a screenshot or canvas-draw comparison at a fixed size before and after should match pixel for pixel.